When a new user registers and sets a password, the password they type never reaches the server. Only the mobile number and verification code go into the registration request. The chosen password needs to be sent so the account can later be logged into with it.

Right now `userRegisterforNew` takes `mobileNum`, `pwd` and `verCode`. It builds an `LG0001RegisterSettingPasswordReqBody` and fills in only `mobile_number` and `vercode`, then hands the request off via `getRegisterSettingPasswordRequest` and `gotoRegister`. So `pwd` is accepted and then dropped. The Javadoc even says only those two fields are copied. The request body class has no password field at all, so the fix has to start there. I'll add a `password` field that defaults to an empty string, like its siblings, so it is never null. Then I'll assign `pwd` to it in the presenter and update both doc comments.

Adding the field is more direct than routing the password through some separate call. The method already receives it, and the backend probably expects it in the same body. I should check that the field name matches what the server expects.

A test should confirm that the built request carries the password alongside the number and code. It should also confirm that a body with no password assigned serialises `password` as an empty string, not null.